PdpNonFoodSpecBinding offers no direct way to inflate its item_pdp_non_food_spec layout, and several other binding classes in the app have the same gap. Callers should be able to get a ready binding from a LayoutInflater, with or without a parent, in the usual data-binding style.

Right now PdpNonFoodSpecBinding is an abstract ViewDataBinding that only exposes titleText, valueText and specModel. Anyone who needs it has to go through DataBindingUtil by hand and pass the layout id themselves. That is repetitive, and it lets a caller pair a binding with the wrong layout. Other bindings such as IconTextBinding, ToolbarBindingBase, ShimmerListBinding and MyCardItemBinding lack the same entry points. I'm giving all of them the same pair of static inflate overloads so the API stays uniform.

The plan is two static methods. One takes inflater, a nullable root and attachToRoot. The other takes only the inflater and passes null and false. Both call ViewDataBinding.inflateInternal with com.solvelia.R.layout.item_pdp_non_food_spec and DataBindingUtil.getDefaultComponent(), and are annotated @NonNull. I'm keeping this inside the class instead of adding a shared helper, because static methods on the binding type match the conventional pattern.

A test should inflate the binding both with and without a parent. It should check that titleText and valueText are non-null, and that attachToRoot is respected.